In the scores screen, a background refresh that finishes while the user is searching redraws the list with the full unfiltered data. This wipes out the search results. Also, a search subscription that is still running stays alive after the fragment's view is destroyed and can touch a dead view. Searching should stay stable through refreshes and end cleanly when the view goes away.

When a refresh completes, the finally-style callback logs "refresh done", sets mRefreshedOnce, clears mRefreshing and then calls update(null) every time before hiding the spinner. If mSearch is true, that call probably swaps the adapter back to the normal schedule and replaces whatever the search produced. The fix I prefer is to skip update(null) while mSearch is set and still clear the refresh flags and hide the spinner. I don't want to cancel the refresh itself, because that would leave the data stale once the search ends. I still need to check that leaving search mode calls update, so the newer data shows up then.

Separately, mSearchSub is never released when the view goes away. I'll unsubscribe it in onDestroyView, with a null check, before calling super. A test should pin down two things: a refresh that ends during search leaves the search results in place, and destroying the view cancels the search subscription.